The listing detail screen with edit and delete actions stores its intent extras in fields called firstInfo, secondInfo, attribute10 through attribute28, address, totalCount, remainingCount and contactName. None of these names says what the value really is. Several are misleading: "address" holds the publication date, and "totalCount" is a user id. This makes the screen hard to read, and it is easy to pass the wrong value to the editor or the removal request. The names should describe the data: owner name, phone, details, image URLs, photo names, date, user id, publication count and directory name. Behaviour and the extras keys must stay exactly as they are.

Right now onCreate reads a long run of "nu" keys from the intent bundle into fields whose names hide their meaning. nu1 and nu2 go into firstInfo and secondInfo and are shown in t4 and t5. nu7 becomes propertyType and is shown in t8. nu9 through nu18 are the ten pager photos, stored as imageUrl and attribute10 to attribute18. nu19 through nu28 are never displayed; they go only to EditApartmentsF and to RemoveApartmentTask. nu31 is stored as "address" and shown in t9. nu32 and nu33 become totalCount and remainingCount. nu34 is contactName, which is later passed to the editor under nu31 and to the removal task.

The cause is plain naming. Going by how each value is used, nu1 is probably the owner's name, nu2 a phone number, nu7 a free-text details field and nu31 a date. The nu19–nu28 strings sit beside latitude and longitude in the removal call, so they are probably the stored photo file names, and nu34 is probably the directory those photos live in. IncrementCountTask gets nu32 and nu33, which reads as a user id and that user's publication count, not a total and a remainder. The sibling activities (PopulationChartsAdA, PopulationChartsAf, PopulationChartsA) are being moved to the same vocabulary. Using ownerName, phone, details, imageUrl1–imageUrl10, photoName1–photoName10, date, userId, publicationCount and dirName keeps all four screens consistent. I also rename the view fields to match (ownerNameView, phoneView, idView, detailsView, dateView) and rename the share-description local from "string" to "description".

I could go further and bring in a listing model object, or named constants for the "nu" keys. That would change the contract with every caller and with EditApartmentsF, and those are files I would have to audit one by one. A pure rename keeps the extras protocol byte-for-byte the same, so I can check it by reading alone. A typed model can come later as its own step.

The tricky part is that the key strings and their order must not move. edit() uses its own layout: nu31 is dirName and nu32/nu33 are roomCount/bathCount, while onCreate reads date, userId and publicationCount under those same keys. I keep that mismatch as it is and reword the doc comment to use the new names. The argument order to RemoveApartmentTask also has to stay: "remove", the id, the ten photo names, dirName, then latitude and longitude. The IncrementCountTask call still decrements the field, then sends the user id and the new count. I only rename the locals and rewrite the example comment ("user 10 with 4 listings sends "10" and "3"") so it makes sense. The pager setters map imageUrl1…imageUrl10 to setImageUrl1…setImageUrl10 in the same order as before, and the Facebook share photo still uses the first image URL.

dirName stays public, as contactName was. Something outside this class may read it, so I still need to search the project for any remaining use of contactName, firstInfo or the other old names. Layout IDs t4–t12 and the string resources stay the same.

A test should pin down that, for a bundle with distinct values under nu1–nu38, the same text reaches t4, t5, t7, t8 and t9. It should check that edit() puts the same values under the same keys as before. It should also check that the removal and increment tasks get identical argument lists, including the decremented publication count.